The shared base dialog, reward header and price-plan types now expose their accessors as functions, and `getLayout` must return a non-null `View`. The dynamic price-plan dialog and its callers no longer compile against that API. They need to build again and behave exactly as before.

`BpDynamicPriceplanDialog` reads `alertDialog` with property syntax in `onCreateDialog`, both to hook the neutral (reset) button and for the returned cast. It also overrides `getLayout()` with a `View?` return type. The base dialog probably now declares an explicit `getAlertDialog()` function and a non-nullable `getLayout(): View`. If so, the property access no longer resolves and the nullable override no longer matches. The same kind of shift hits the reward details screen: `mainImage`, `rightActionImage`, `leftActionImage`, `partnerImage` and `isDynamic` are now called as functions.

I adapt the callers rather than add property shims back to the base types. That keeps one access style across the codebase. `getLayout` can safely narrow to `View`, because `dialogView` is already forced non-null with `!!`. I keep the safe call on `getAlertDialog()` for the button listener. The final `as AlertDialog` cast still throws if the dialog is null, which is unchanged behaviour.

A test should check two things. `onCreateDialog` should return an `AlertDialog`. Pressing the neutral button should set the seekbar progress to 0.